GuiContext carries Javadoc comments that only restate what the field and class names already say: forwarding on or off, the forwarding number, the account limit, and a setting with a default. They add noise without information. Strip them so the class reads leaner, with no change in behaviour.

GuiContext holds a singleton and three public final Setting fields: forwardingEnabled defaulting to false, forwardingNumber defaulting to an empty string, and maxAccounts defaulting to 10. Each field has a one-line Javadoc, and the nested Setting<T> class has a short block comment. Every one of these comments paraphrases the identifier next to it, so they cost reading time and can drift out of date if the defaults or meanings change. I considered expanding them instead, but there is nothing non-obvious about these fields to document here, so removing them is the cleaner choice.

This is purely a comment change. The field names, their types and defaults, the protected constructor and the singleton accessor all stay as they are, so no callers are affected. Other files are being cleaned the same way, but nothing there depends on these comments. No new test is needed. The existing build and tests simply have to keep passing, which confirms behaviour is untouched.